Several classes in the theme editor have numbered names that do not say what they are. Examples are StatusBarFragment2, BackClickListener2 and CancelClickListener2. They should get descriptive names so readers can tell the status-bar icons screen, the font screen's back button and the convert dialog's cancel action apart without opening each file. Behaviour should not change.

The fragment that shows the battery, signal and wifi spinners is still called StatusBarFragment2. The "2" only tells a reader that it follows another status-bar screen, not what it does. SpinnerSaveClickListener keeps a field of that type and takes it in its constructor. Its doc comment also names it, because the comment explains that saved adapter indices are restored with setSelection. The same numbering habit shows up elsewhere: BackClickListener2 is used by FontFragment, and CancelClickListener2 is used by ConvertDialog. I want names that describe the role, so the fragment becomes StatusBarIconsFragment.

This is a pure rename, so every reference has to move with it. That includes StatusBarNextClickListener, which creates the fragment, and the constructor parameter and doc comment in SpinnerSaveClickListener. I keep the parameter order, the field names and the onClick logic exactly as they are. I do not touch the item order of the spinner adapters, because the saved indices depend on it. I should probably also search for string or manifest references to the old names. A compile check, plus a quick run through the next button, the spinner save and the restore, is enough to confirm nothing broke.